In the refresh listener for the dynamic feed screen, the local variable that holds the fragment is named `fragment2`. That name is unclear and makes the handlers harder to read. I want clearer naming in `onRefresh` and `onLoadMore`, with behaviour left exactly as it is.

Both `onRefresh` and `onLoadMore` copy `this.fragment` into a local called `fragment2`. They then read `feedType` and `dynamicVM` from it and act only when the view model is non-null. Refresh passes true to the view model, and load-more calls `loadMoreDynamics` with the feed type. The "2" suffix means nothing and suggests there is a second fragment when there is not. I'll rename the local to `fragment`.

I could drop the local and read `this.fragment` directly. Keeping a single local snapshot preserves the current pattern, in which the fragment field is read once up front, so I'll keep it. The local now shadows the field, but it holds the same reference, so behaviour is unchanged. The null check on `vm` and the order of field reads stay the same. Nothing outside these two methods needs to change. Existing refresh and load-more tests should still pass as they are, with no new test required.